ReportQueries no longer compiles against the shared EntityManagerCallback interface. Its anonymous callbacks in findProductSales, findExpenseTotals and findInventory implement a method named invoke, which the interface does not declare. The product sales, expense totals and inventory reports need to build again and run their queries unchanged through TransactionRunner.defaultTemplate.

Each query method passes an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.execute. The callback overrides a method called invoke(EntityManager) and carries @Override. The interface's single method is doInEntityManager, so @Override fails and the anonymous class never implements the abstract method. The same naming drift runs through the codebase. Other callers use run, execute or doInJpa for this callback, and those are all moving to doInEntityManager.

I could add an invoke method or an adapter to the interface so this file stays as it is. That would leave several names for one contract, and other classes are already converging on doInEntityManager. So I rename the three overrides and leave each SQL string and its result handling alone.

The throws clause needs care. The interface method probably allows Exception, since other implementers declare either nothing or DataAccessException. I declare throws Exception on the product sales and expense totals callbacks. The inventory callback can stay without a clause, because an override may narrow it. I should confirm the interface signature before relying on that.

The execute wrappers still cast their results to List, so callers see nothing new. A compile of the module is the first check. Beyond that, each of the three queries should run against a small fixture and return the same rows it did before the rename.